In the stock quotes species list, once a search or refresh returns no results, the "no transactions" message stays on screen even after a later load does return items, so it shows alongside the list. When results are shown, the empty message should go away.

Today showNoresults makes list_notransactions and list_header visible and sets list to GONE. showLista makes list and list_header visible but never touches list_notransactions. Once the empty state has been shown, nothing in these two methods hides the message again. Any later switch back to the list leaves the stale "no results" text visible next to real data. The existing comment in showNoresults even notes this gap.

The simplest fix is for showLista to set list_notransactions to GONE, so each show method fully defines which of the three views are visible. I could make showNoresults reset things or add a shared helper, but the asymmetry is only in showLista, and one line there is enough. I'll also update the comment in showNoresults so it says showLista now hides the message. A test should show no results, then show the list, and check that list_notransactions is GONE while list and list_header are VISIBLE.